In the highscore dialog, a few local names say the wrong thing. The URL of the highscore window icon is held in a variable called zoomInURL, though nothing here has to do with zooming. The value that gives the largest joker count for a full deck, ceil(cards / 10), is called page, though it is no page of anything. Anyone reading the score text or the icon loading is misled by these names. The names should say what the values are. The comment on the joker count should match. Nothing the player sees may change.

Right now HighscoreDialog loads "Icons/icon_highscore.png" through the class loader into a URL local named zoomInURL. It then builds the dialog icon from that URL with ImageIcon. Further down it works out (int) Math.ceil((fileListe.length * 2) / 10.0) and stores it in a final int named page. That value is the highest joker count for the full deck. It goes into str1 twice: once on its own between text_punkteInfo2_2 and text_punkteInfo2_3, and once added to fileListe.length * 2 to give the highest reachable score. The comment above it already says what the value means, but it calls the value "page", so the comment and the name both mislead.

I want to rename zoomInURL to iconURL and page to maxJoker, and reword the comment so the 30-card example reads "give maxJoker 3 and a maximum of 33." This is only a rename. The try/catch around getResource stays, and so does its cursor reset. The arithmetic and the string joins stay as they are, so the label text stays the same. I could pull the icon loading into a shared helper, because ReactionChooser and KusMemory repeat the same pattern. But that is a larger change. For now I keep the same local naming, iconURL, in those places too, and in ReactionChooser I also rename its JDialog from frame to dialog. Both names are local to their methods, so nothing outside them needs to change.

There is no change in behaviour to test. Compiling is the main check. If a test is wanted, it should check that str1 still reads, for a given fileListe length, the same card count, joker count and sum as before, for example 30 cards giving 3 and 33.